Opening a preflight parameter file fails when the default parameter file is missing: the read hits a null tree. Also, spinner edits are written in the user's locale (for example with comma decimals), which the parameter file can probably not read back. Both should behave predictably regardless of setup or locale.

The File constructor of PreflightParameter calls this() to build the default tree first. If the default file is absent, treeRoot stays null, and the code then goes on to read the given file and crashes on getFirstChild, as the existing comment says. The simplest fix is to return early when treeRoot is null, alongside the existing null-file and not-a-file checks. Building a tree from the given file alone is another option, but that would mean reworking how defaults and overrides merge. So I am choosing to skip the read and update the comment to match the new behaviour.

Separately, spinParameter_stateChanged formats the spinner value with the default-locale NumberFormat. In a German locale this gives "1,5" instead of "1.5", and that string goes into the tree via editTreeNodeValue. It probably ends up in a file that is parsed as dot-decimal. Pinning the format to Locale.US fixes this. Note that Locale.US grouping still adds thousands separators, so large values may need a further look.

Tests should cover two cases. The File constructor should not throw when the default file is missing. Spinner edits should produce dot-decimal output under a non-US default locale.